The same helpers, AppFlowUtils, NavigationHelper and the view extensions gone and visible, are imported from many different packages across the codebase. This is confusing and breaks when those packages move. Each one should resolve from a single canonical location so the imports are consistent and the project builds.

This file currently imports gone and visible from extensions, AppFlowUtils from helper, and NavigationHelper from subscription. Other files reach the same names through other packages: AppFlowUtils through display, app.flow, app.common, common, a1, flow and utils, and NavigationHelper through premium, navigation, z0 and app.util. These helpers are consolidated, with AppFlowUtils in appflow, NavigationHelper in app.navigation, and the view extensions in app.events. So I point each of these imports at that single home. ExtraStore already comes from extras, and the other extension imports such as clearAdContainers and reportDetailShow stay in extensions, so I leave them alone.

I only touch imports. I don't alias these or add forwarding declarations in the old packages, because that would keep the scattered paths alive. Every other file that still names an old package needs the same update. Some of these are Java files and need the semicolon form. The check that matters is that the project compiles with no leftover references to the old packages. I also need to confirm that gone and visible in app.events keep the same receiver and signature, so that call sites here behave exactly as before.